The view binding classes in the spotbroslib library look up their layouts and view ids through a class called AppResources, with names like AppResources.Layout2 and AppResources.Id, and not through the library's generated resource class. That is unclear and out of step with how Android resources are normally referenced. It may also let the bindings drift from the real layout resources. Every binding, including the generic edit-text binding, should reference its layout and child ids through the standard generated R class of com.renlenix.spotbroslib. This keeps binding lookups tied directly to the resources the build produces.

Today GenericEditTextBinding inflates its layout through AppResources.Layout2.layout_generic_edit_text. Its bind method finds iconLeftText, separator_line, textContCharacter, textDescriptionHelp and textEditGeneric through AppResources.Id constants. The other bindings do the same, and EditProfileValuesBinding even imports ViewBinding and ViewBindings from a package named m1 rather than androidx.viewbinding. The meaning of that indirection is unclear. The cleanest fix is to point everything at com.renlenix.spotbroslib.R, using R.layout for inflation and R.id for lookups. Keeping AppResources and fixing its contents would leave a second, hand-kept mapping that can go stale.

The control flow in this file stays as it is. The id variable is still reassigned before each lookup, so a failure reports the first missing view. The lookup order is unchanged, and the root is still cast only after all five children are found. The inflate call still passes false and attaches separately when attachToRoot is set. The odd spelling separator_line, with an underscore, has to match the R field exactly, so I keep the names verbatim. R.id.separator_line is shared across several layouts, which is normal for Android ids.

The same swap applies to EditProfileValuesBinding, SectionEditTextLayoutGenericBinding, ActivityUpdatePasswordBinding and probably other bindings. The m1 imports in EditProfileValuesBinding move to androidx.viewbinding. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each layout and call bind without an exception. It should also check that removing a child makes the thrown message name that child's resource id.